The base activity still depends on its own purchase dialog helper and listener, and on a bar-styling utility whose light/dark call is named differently from the one other screens use. The code now has several overlapping helpers for the same two jobs: styling the system bars and showing the unlock-everything dialog. Screens should share one bar-styling helper and the single purchase-detail contract the popup already reads. The dialog must show the same images and feature text and start the same purchase. The gray status and navigation bars with light status-bar icons must stay as they are.

Today `AppBaseActivity` builds a `PurchaseDialogHelper` and hands it an anonymous `PurchaseDialogListener`. That listener supplies the preview images, a `getDescription()` string and an `onPurchaseClick()` that calls `purchaseUnlock` and prints any error. In the bar-styling block it calls `SystemBarUtils.setStatusBarColor`, `setNavigationBarColor` and `setStatusBarLightMode(this, false)`. Elsewhere the splash screen calls `SystemBarUtils.setLightStatusBar`, and `BaseActivity` uses yet another class, `StatusBarUtils`. So one idea goes by three names, and `PurchaseDetailPopupView` already reads a separate `PurchaseDetailData` contract. That is the need: merge the duplicates so a fix to bar styling or to the purchase dialog lands in one place.

I am moving every caller onto `StatusBarStyler`, whose method is `setLightStatusBar`, rather than keeping `SystemBarUtils` and renaming its method, because `BaseActivity` and the splash screen are switching to `StatusBarStyler` anyway. For the dialog I use `PurchaseDetailController` and implement `PurchaseDetailData`, so the popup and this activity share one interface. The only member that changes is `getDescription` becoming `getContent`. The feature text, the image list and the purchase behaviour stay exactly the same.

`StatusBarStyler.setLightStatusBar(false)` only clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and keeps the other visibility flags. That matches the intent of light icons on the gray bar. The call stays inside the existing `catch (Throwable)`, so a failure on a device still just prints and leaves the layout showing. I still need to check whether anything else references `PurchaseDialogHelper`, `PurchaseDialogListener` or `SystemBarUtils` before dropping them. Tests should pin down that the dialog shows the same content and images, that clicking purchase still calls `purchaseUnlock`, and that the light-status flag is cleared while other flags are kept.